Tapping edit on a cart item in the order summary opens the order preview even when that item's sheep type is no longer listed. The preview then shows whatever order was edited before. Instead, the user should stay put and see a short message saying this type isn't available yet.

In the edit click handler of order_summary_adapter, I set fv.edit and fv.oldProductKey, then loop over fv.allSheeps looking for an order whose sheepKey equals the cart entry's sheepKey, and copy that order's key into fv.oldSheepKey. If nothing matches, oldSheepKey keeps its value from an earlier edit, and changeFrag opens order_preview anyway. order_preview then looks up that stale key and edits the wrong product, or none.

I'll clear oldSheepKey before the loop so "no match" can be told apart from a leftover value. If it is still null afterwards, I reset fv.edit to false, show an Arabic Toast saying the type isn't available yet, and return without changing fragments. I also add the Toast import. Resetting edit matters because otherwise later navigation would still act as if an edit were in progress. A test should cover a cart item whose sheepKey is missing from allSheeps, checking that order_preview is not opened and edit is false. A normal match should still navigate with the correct key.